`removeQuotedMarkup` misbehaves when the reading after a quoted term has an opening bracket that is never closed, as in `'''漢字'''（かんじ（よみ`. It can hang instead of returning. Malformed wiki text like this does occur. For such input the function should finish and give the text back unchanged, and well-formed input should keep working as it does now.

After a match, `removeQuotedMarkup` looks for the next occurrence of `start` with `sb.substring(index, sb.length).indexOf(start)`. That yields an offset relative to the substring, but the code then uses it as an absolute position in `sb`. The position can land earlier in the buffer than the point the search began from. With an unterminated reading like `（かんじ（よみ`, the loop probably keeps going back to text it has already scanned and never moves forward, so the call does not return. Other inputs may be mangled at the wrong spot for the same reason.

I'll use `sb.indexOf(start, index)`. It searches from `index` and returns an absolute position, and it also avoids allocating a substring. Adding `index` back onto the relative result would also work, but a -1 would then need its own check before the `if (index == -1) return sb` guard. With `indexOf(start, index)` that guard stays correct as it is. In the test I'll keep the well-formed case `'''漢字'''（かんじ）は文字` and add the unterminated input, which should come back unchanged. I'll also give `removesMarkup` a timeout, so a regression fails the test instead of stalling the suite.